The percent input listener on the Nano2 joystick sensitivity screen no longer matches the screen it serves. It still reads the activity's views and mode under old names. The activity and the seek-bar listener now use one descriptive set of view names, and they route on the activity's combination type. The input listener should follow the same naming so the screen builds and works as one piece. Typing a pan, tilt, slide or roll percentage and pressing done must still clamp the value, move the bar, store the speed and rewrite the field, exactly as before.

Today ProgressInputListener handles the IME done action (actionId 6) for the four percent fields. It picks the axis from `kind`, reads the field's text, trims it and strips "%". By its own comments, an empty field counts as 100 and a non-numeric value falls back to a default. It then clamps the result into 0..100 and sets the matching seek bar. It stores the speed as a fraction through Nano2SpeedSettings, rewrites the field with PickerTextUtils.format, clears focus and hides the keyboard. All of this goes through `activity.binding()` and views named etTilt, sbTilt, etSlider, sbSlider, etRoll, sbRoll, etPan and sbPan. The tilt branch also checks `activity.sensitivityMode == 5` to send the value to yaw instead.

The activity has moved on. Its binding field is now a dedicated screen binding reached through getBinding(). The views are named panSpeedInput, tiltSpeedInput, slideSpeedInput and rollSpeedInput, with panSpeedBar, tiltSpeedBar, slideSpeedBar and rollSpeedBar beside them. The mode that picks yaw over roll is `combinationType`, the same field the activity documents as staying 0 when no device is known. SensitivitySeekListener is being moved to the same names and the same `combinationType == 5` check. That leaves this listener as the one piece still using the old accessor, the old view names and the old mode field. It has to follow, or the screen will not build.

I could instead keep a `binding()` alias and the old et/sb names on the activity. That would mean two names for every view, and two mode fields that could drift apart. The yaw routing must agree between the bar and the text field. If the seek listener reads `combinationType` while this one read a separate `sensitivityMode`, dragging and typing could land on different axes. So I rename in place and keep one source of truth: getBinding(), the new view names and `combinationType`.

The change is purely a renaming. Parsing, the 0..100 clamp, the divide by 100.0f, the formatting with "%", the focus clearing and the keyboard hiding all stay as they are. So does the branch layout: the `kind != 2` tilt path versus the slider path, and the outer roll and pan paths. I have to be careful to pair each field with its own bar. Tilt input goes with tiltSpeedBar, slide with slideSpeedBar, roll with rollSpeedBar and pan with panSpeedBar. The window token for hiding the keyboard must come from the same field that was just edited. A crossed pair would still compile and would quietly update the wrong axis. One comment near the slider setter still says "sensitivityMode". It is harmless, but it now names a field that no longer drives anything, and it is worth tidying.

I still need to check the other listeners on this screen that touch the binding or the mode. These include the check listener and the joystick callbacks the activity wires up. Any of them still using old names or `sensitivityMode` need the same treatment. The activity's construction of the binding is already being updated to the new type.

A test should drive each of the four fields through the done action and check several cases. An input of "250" should leave the bar at 100 and the field at "100%". An input of "-5" should give 0, and an empty field should give 100. The stored speed should equal the progress divided by 100 for the matching axis. With `combinationType` set to 5, a tilt entry should set the yaw speed rather than the tilt speed. In every case the edited field should lose focus afterwards.